The channel's default buffer size is read through a local system-property helper and narrowed with a cast, rather than through the coroutine library's own property reader. It should use the library's shared reader, so that the kotlinx.coroutines.channels.defaultBuffer property behaves the same way as it does elsewhere in the coroutine code. The default and the allowed range must stay unchanged.

Today DEFAULT_BUFFER calls SystemProps.systemProp from the system package with a default of 64 and bounds 1 to 2147483646. It casts the result to int, which suggests that helper returns a wider type. I want to call the int form of systemProp in kotlinx.coroutines.internal.SystemPropsKt instead, so no cast is needed. I'll write the upper bound as Integer.MAX_VALUE - 1. That is the same 2147483646, but it makes the "one below max" intent clear. The doc comment stays correct. I still need to check that the library helper handles a missing, unparsable or out-of-range value the same way the local one did. I also need to check whether anything else still imports system.SystemProps before it can go.

The same cleanup reaches CategoryRepository. There, unclear type and method names give way to the real library types, such as BlockingCoroutine, EventLoop and Dispatchers. This is probably part of one effort to point the code at the library's real API. A test should check three things. DEFAULT_BUFFER is 64 when the property is unset. Values of 1 and 2147483646 are accepted. Values outside that range are handled as the library defines. Because the field is a static constant set when the class loads, each property value has to be in place before Channel loads. That likely means a fresh JVM or classloader for each case.